The image pickers built by PictureSelectorHelper (multi-select, single, and select pickers) open the gallery without an image-loading engine configured. With no engine set, thumbnails and previews probably fail to load or the selector misbehaves. Every picker should load gallery images properly with the app's Glide-based image loading, so users can see what they are choosing.

Today buildImagePicker, buildSinglePicker and buildSelectPicker each call PictureSelector.create(fragment).openGallery(PictureMimeType.ofImage()) and then chain the theme, selection mode, span count and preview options. None of them sets an image engine. That is probably why gallery thumbnails and previews do not render. This version of the picker library appears to leave image loading to the caller. The fix is to call imageEngine right after openGallery in all three builders. I keep it in each builder rather than in one shared base builder, because the three methods are written as separate chains and I want to keep them that way.

The engine needs a GlideEngine class with a createGlideEngine factory. I will add it as a small singleton that implements the library's ImageEngine interface with Glide, and I still need to check that the Glide dependency is declared in the build. Any other place in the project that calls PictureSelector directly needs a look too. A test should confirm that each of the three pickers shows thumbnails and previews.